Lists built on the shared recycler adapter show every item in the default layout unless each adapter subclass overrides the view-type lookup by hand. The emoticon keyboard needs header rows and emoji cells in one list. Items that carry their own layout should be shown in it automatically.

Today getContentItemType always returns DEFAULT_TYPE, so a subclass has to override it to get a second layout. The adapter already keeps a `layouts` table that maps view types to layout ids, so the type for an item's layout can be looked up there once that layout has been added. What is missing is a way for the item itself to say which layout it wants. I'll add a small LayoutItem interface exposing layoutId. The default lookup then finds that id with indexOfValue and returns the matching key. This beats making the emoji adapter override the method, because any future mixed list gets the same behaviour for free, and subclasses can still override.

There are edge cases. An item that is not a LayoutItem, or whose layout was never added to `layouts`, falls back to DEFAULT_TYPE and does not throw. If the same layout id is registered under two types, indexOfValue picks the first match. The emoji item class implements the interface and defaults to item_emoji. Whoever builds the emoji adapter still needs to register item_emoji_line. A test should check three things: a registered layout gives its key, an unregistered layout gives the default type, and a plain item gives the default type.